The GPS prompt that appears during a sport session is built only once and then reused. After the user moves to another screen, later notifies still show the dialog tied to the old, possibly finished activity, so it fails to appear or crashes. The prompt should always show on the screen the user is currently on. Separately, cancelling a pairing for an unknown broadcast ID should not crash.

In the sport notify handling, the EZDialog asking the user to open GPS is built lazily only when `dialog` is null. It is built with `ActivityStack.getInstance().getCurrentActivity()` as its context and then shown again on every later cycling notify. That is fine while the same activity stays on top. Once the user navigates, the cached dialog still belongs to the earlier activity, which may be paused or destroyed, and showing it there is likely to fail with a window token error. I still want to reuse the dialog, since the comment says its button handlers do not capture sportNotify. So I'll remember which activity owns it in a new field and rebuild it only when the current activity is different. Rebuilding on every notify would stack new instances for no gain. Comparing by reference is enough here. If the old dialog happens to be showing when it is replaced, it is simply dropped; that probably needs a look.

In the cancel path, when the manager status is DEVICE_PAIR, `findDeviceInfo(broadcastId)` can return null for an unknown ID, and then `deviceInfo.deviceInfo` throws. I'll guard that call, and the rest of the method continues as before. Tests should check two things. First, a notify after switching activities builds a dialog against the new activity, while repeated notifies on the same activity reuse it. Second, a cancel with an unmatched broadcast ID during pairing does not throw.